Two page-properties dialog tests each open their own editor window. One checks that clearing the title keeps the body. The other checks that a base address typed in the dialog becomes the document's base and shows up as a base tag. Please fold them into one test that covers both in a single run, so the suite opens one fewer UI and stays quicker and tidier.

Right now `emptiedTitleLeavesTheRestOfThePage` and `baseAddressIsTheDocumentsBase` each build an `EditorUi` and open the `pageProperties` menu. Each gets the `PagePropertiesDialog`, presses `okButton` and closes the UI in a finally block. Besides the input document, the real difference is which field they type into. The first clears `titleField` and checks the content still has "body text" and no longer has "Old". The second sets `baseField` to `http://example.org/dir/`. It then checks that `getDocument().getBase()` matches and that the content holds the matching base element. Both can run against one document in one pass, and a single UI costs less than two.

I'll name the merged test `emptiedTitleLeavesTheRestOfThePageAndTheBaseIsTheDocuments`. The input will wrap "body text" in an anchor pointing to `page.html`, so the base has a relative link to apply to. In one dialog session I'll clear the title and set the base, then press OK. I'll take `getContent()` once and run all the string checks on that result, plus the `getBase()` equality check. One case needs care: clearing the title must not drop the head, or the base tag would be lost. Having both effects in the same document pins that down. No other code needs to change.